The import block in this group-chat source file is out of order: the TCComActivity import sits among the com.lorvinia.util imports instead of in its sorted place. Please put it back into lexicographic order so the list stays tidy, matches the project's ordering, and avoids noisy reorder churn later.

Right now the import of com.lorvinia.TCComActivity comes after com.lorvinia.util.JsonUtile and before com.lorvinia.util.TCHttpUrlUtil, so the com.lorvinia group is not sorted. Sorted by full name, com.lorvinia.TCComActivity belongs before com.lorvinia.db.DBOpenHelper, because "TCComActivity" compares before "db" in a case-sensitive ordering. That puts it right after the com.example.risenstapp.activity.OtherToChatActivity import. This is probably what an IDE's "optimize imports" would produce, and matching it keeps the next automatic reorder from touching these lines again.

This is a pure move. No import is added or dropped, and nothing outside the import list changes, so behaviour stays the same. I also have no reason to touch the other com.lorvinia imports, which are already in order. A compile is enough to check it. The only thing to confirm is that the class still resolves with the same single import, with no duplicate left at the old spot.